The Javadoc on the depot statistics service interface describes its parameters wrongly. The descriptions look copied from an unrelated method. depotId is called a company id, userId is called a warehouse name, and timeType, nowSort and totalSort are labelled as company id, functional-warehouse id and year. Anyone reading these method contracts gets misled about what to pass. The parameter descriptions for the real-time, capacity, capacity-list and export methods should say what each argument actually means. The same kind of mislabeling exists in a few sibling service interfaces and should be fixed there too.

In DepotDataStatisticsService, the @param descriptions on several methods do not line up with the parameters. The labels run in a sequence: 公司id, 仓库名字, 功能仓id, 年, 月, 开始日期, 结束日期. That looks like a list pasted from another method's Javadoc and then mapped onto new parameter names in order. The effect is that queryDepotStatisticsRealTime calls its depotId a company id. exportDepotStorageStatisticsList calls capacitySort "值" and userId "导出类别". The signatures are correct. Only the documentation is wrong.

I am rewriting each @param so it describes its own argument, working from the parameter names and how they are used. For timeType I want to say that 1 means by year and anything else means by month. I should check that against the implementation before I commit to that wording, because it is a claim about behaviour and not just a name. time is the statistics period. The sort parameters (nowSort, totalSort, inSort, outSort, capacitySort) each sort on the column they are named after: current capacity, total capacity, inbound, outbound and current capacity. email is the address that receives the export. town is the town or farm filter, and name is the warehouse name. In the list method, start is an offset and not a page number. The old text said 页码, so I need to confirm how the implementation uses it, because calling it an offset is a real change in meaning.

The other route would be renaming parameters or restructuring the methods. That would touch callers and implementations for no real benefit. The names are already clear, and the descriptions are the only thing wrong. So this is a documentation-only change, and I am leaving method signatures and the existing return descriptions alone.

The same copy-paste problem shows up elsewhere, so I am fixing those places at the same time. SubsidyFormInfoService.auditFormField has its descriptions shifted by one. status is labelled as the field (plot) ID. It should be the audit status, with segStatus as the audit level, auditComment as the audit opinion, userId as the auditor, area as the subsidy area and planAmount as the expected subsidy amount. In DepotInfoService.validateDepotInRange, code is described as the inbound/outbound type. It is probably an administrative division code, and I want to check the implementation to be sure. I have not looked at the other methods in these interfaces that are outside the hunks I am touching, and they may have the same kind of drift. They still need a look.

No behaviour changes, so there is nothing at runtime for a test to pin down. The useful check is to build and generate the Javadoc, which confirms every @param tag still matches a real parameter name. I will also read through each corrected description next to its implementation. That matters most for the timeType year/month rule and the meaning of start.